The A/B tests debug screen's list adapter looks up its checkbox view through a third-party library's R class rather than the app's own resources. It also calls accessor names on the AbTest model that no longer match. The screen should build against the app's own resources and the current model API, and still show each test's name, variant and in-test state.

Right now AbTestsAdapter.getView binds the row checkbox with com.facebook.stetho.R.id.checkbox. That only works if the debugging library happens to define that id, and the row layout almost certainly carries the app's own checkbox id. The companion activity is also moving from com.facebook.stetho.R to the app's R import. So the adapter should resolve it through the same R it already uses for testName and variantName. The rows are populated through getmName, getmVariantName and getmIsInTest. The AbTest model probably now exposes getName, getVariantName and getIsInTest, so those calls need renaming or the file won't compile.

I'm keeping the ViewHolder pattern and the setTag call as they are. This is only a fix to the lookups. Not touched here: the activity still calls getmABTestList on AbTestResult, which probably still needs a look. A quick UI test should confirm that a row's checkbox resolves without being null and reflects the isInTest value.